The quick-seek feedback views pass their layout and child view ids to the shared base class under inconsistent names: layout, feedbackDrawableId, feedbackDurationId. Those names don't match the other id parameters, which all end in Id. The base class API should read uniformly and idiomatically, and the backward and forward subclasses should keep compiling against it.

BackwardQuickSeekView has two constructors, one with just a Context and one with Context plus AttributeSet. Both call the QuickSeekFeedbackView super constructor with named arguments: layout for R.layout.backward_quick_seek_view, feedbackDrawableId and feedbackDurationId for the drawable and duration views, plus containerId, backgroundId and rippleId. I'm tidying the base class toward idiomatic Kotlin. getRotationFactor becomes an abstract rotationFactor property, setLayoutOrientation calls become property assignments, and the helper arguments onEnd and withInterpolator become onTransitionEnd and interpolator. As part of that, the constructor parameters become layoutId, drawableId and durationId, so every id argument ends in Id with no redundant feedback prefix.

Because callers use named arguments, each call site has to follow the rename. In this file that means both constructors, and ForwardQuickSeekView needs the same edits. Backward also has to implement rotationFactor as a property wherever it currently overrides getRotationFactor, and that override still needs a look. The resource ids themselves stay the same, so behaviour should not change. A build, plus a quick check that both views still inflate and find their children, covers it.